GiftViewHolder is hard to read and maintain. Its subscription container and Rx chains use opaque short names (zt.a_2, d(), a(), o, p, s, t, A, yt.a_2.a()) instead of the plain RxJava types and operators that the surrounding code is moving to. The text view is looked up through another library's R class. The current service comes from a helper in an unrelated UI widget package. I want the holder written against ordinary RxJava and Android scheduler APIs, the app's own resource ids and the app's own service lookup, with the same behaviour when binding, resetting and requesting gift direct links.

Right now the holder keeps a field named disposables of type zt.a_2. Both reset and bind call d() on it before starting new work, and every subscription is added through a(). The comment says these calls happen "before new work starts", and after them the holder keeps adding subscriptions. So d() has to mean "dispose the current members but stay usable", which is CompositeDisposable.clear(), not dispose(). If I used dispose() there, every later add would be disposed at once, and a recycled holder would silently stop loading images and direct links. So it is clear() in both places, and the doc comments change to match.

The image subscription in bind chains o(yt.a_2.a()) and p(new EventConsumer(this, 3)). Other classes in the same migration already read yt.a_2.a() as AndroidSchedulers.mainThread(), so o is observeOn and p is subscribe. The lastImageUrl guard stays as it is: when the URL is the same, no new subscription is made. In requestDirectLink the Single chain is s, t, A. I read t as observeOn on the main thread and A as the two-consumer subscribe with CardActionConsumer and ResultConsumer. I read s as map with ThrowableLoggerUrlMapper.INSTANCE. Its name sounds like error handling, though, so I still need to check that it is a plain Function and not an error-resume operator before I commit to map.

Two references point outside the app. The text view id comes from com.comscore.R.id.text. The app's own R under com.evsanor.kwongwah.android should be the owner, so that a change in that library cannot move or drop the id. The service passed to ApiRequest comes from com.braze.ui.widget.e_2.a(). The other migrated classes use AppContainer for dependencies, so I use AppContainer.getInstance().getServiceManager().getCurrentService(). I need to confirm this returns the same current service the old helper did, and what it returns when no service is active, since ApiRequest will get it directly.

I keep the fully qualified io.reactivex names inline so the holder does not depend on imports I have not yet checked. A later tidy-up can turn them into imports. Nothing else in the holder should change: dismissProgress ordering, the Glide clear and the thumbnail reset stay where they are.

A test should show three things. First, bind followed by reset leaves disposables empty but still accepting new subscriptions. Second, rebinding with an unchanged imageUrl adds no new subscription. Third, requestDirectLink shows progress and delivers its success and error results through the two consumers on the main thread. A check that R.id.text resolves to the app's view would also catch a wrong R class.